The achievement level bar's model and its fields use names that don't say what they mean: CompositeModel, levelBarModel, startLevelIcon, nextLevelPointsLabelText, progressMax, progressValue, pointsAdded, levelOffset, isMaxLevel. Callers such as the shop detail and confirmation screens, and the mapper that builds the model, have to guess what each value represents. The bar's model and its fields should be named for the domain: achievement info, points between levels, points to be added, XP and levels gained, limit reached. Behaviour must stay exactly the same.

Right now toLevelBar in AchievementLevelMapper logs the level and point figures from Params. It then builds a CompositeAchievementLevelBarView.CompositeModel. That model wraps an AchievementLevelModel whose fields are named for UI details: startLevelIcon, endLevelIcon, nextLevelPointsLabelText, progressMax, progressValue. It also carries pointsAdded, levelOffset and isMaxLevel. These names describe widget mechanics rather than what the values are. For example, progressMax is really pointsBetweenLevels and isMaxLevel is a limit flag. I'm renaming the model to Model and its fields to currentAchievementInfo, nextAchievementLevelInfo, pointsToNextLevel, pointsBetweenLevels, pointsToBeAdded, xpToBeAdded, levelsToBeAdded and isLimitReached.

The values stay wired exactly as before. The start icon is still empty when isMaxLevel is true and otherwise comes from level.imageUrl. The next icon still goes through levelUrlMapper with correctedNextLevel. pointsToBeAdded still feeds both the inner model and the outer xpToBeAdded. I considered keeping the old names behind a typealias, but the callers are few and a clean rename is clearer. This is a pure rename, so no mapping logic moves.

Everything typed against CompositeModel has to follow: the ConfirmationScreen and ProductDetailScreen listener signatures, ShopDetailFragment.showAchievementLevels, and the view's setModel. The view's internals that read the old field names probably need updating too, and I'll check them. A test should confirm that for a max-level Params the current icon is empty and isLimitReached is true, and that xpToBeAdded equals pointsToBeAdded and levelsToBeAdded equals levelOffset.